Several Robolectric test classes each carry their own private copies of two small routines. One turns the wheels of the dialog the last click opened and confirms it. The other clicks a button and checks that the expected toast text appears. The copies have drifted. Some assert that the dialog is showing before picking and closed afterwards, and some do not. Each copy is tied to one activity type and one button id. I want one shared version of each routine that every test uses, so that dialog picks and toast checks behave the same everywhere.

Today the car info submit test defines a private `pick(int... idAndIndex)`. It takes the latest dialog from `ShadowDialog` and asserts that it is showing. It then walks the varargs in id/index pairs, calling `setCurrentItem` on each `WheelView`, clicks `R.id.btnConfirm`, and asserts that the dialog is no longer showing. The same test has `submitShows(activity, message)`, which clicks `R.id.btn_next_step` and compares the latest toast with `activity.getString(message)`. The sent-rent-info test has its own `pickTime` that does the same wheel work for three fixed ids but skips the "is showing" check. The control fragment test inlines the wheel code for the end-time dialog, skipping both visibility checks. The rent-info and upload tests each have a `submitShows` typed to their own activity and clicking `R.id.btn_submit`.

The cause is simple: `TestSupport` only holds the model, waiting and account helpers, so each test grew its own UI helpers. I want two public static methods on `TestSupport`. `pickInDialog(int... idAndIndex)` keeps the stricter behaviour of the car-info version, asserting the dialog is showing before the wheels turn and hidden after confirming. `clickShows(Activity, int id, int message)` takes the view id explicitly. That one parameter covers both `btn_next_step` and `btn_submit`, and typing the activity as plain `Activity` drops the per-class overloads. I considered a base test class instead, but the tests already run under `AppTestRunner` and already call into `TestSupport` statically, so adding two static helpers there fits the existing pattern.

There are some edge cases. `pickInDialog()` with no arguments has to keep working, because the validation test opens the brand, register-time and carriable-sum dialogs and simply confirms the defaults. An empty varargs array skips the loop and still clicks confirm, so that holds. The pairs are read as `idAndIndex[i]` and `idAndIndex[i + 1]`, so an odd count would throw an index error. That is acceptable in a test helper, and the javadoc documents the id, index, id, index order. The stricter visibility asserts now also apply in the rent-info and fragment tests. If any of those dialogs did not report `isShowing()` correctly, the test would now fail instead of passing silently. That is what I want, but it is worth running those tests to confirm.

The rest is mostly follow-on edits. In this car info test I delete both private helpers and route every call through `TestSupport`, passing `R.id.btn_next_step` explicitly. The imports that only the helpers needed go: `Dialog`, `WheelView`, and `assertTrue`. `ShadowDialog` and `ShadowToast` stay, because the gearbox list dialog and the final submit still use them. In `ActivitySentRentInfoTest`, `pickTime` keeps its name as a thin wrapper over `pickInDialog` for the three wheels, and its `submitShows` goes. The fragment test and the upload test get the same treatment, and `TestSupport` gains the imports for `Dialog`, `Activity`, `WheelView`, `ShadowDialog`, `ShadowToast`, `assertEquals` and `assertFalse`.

No production code changes. The existing assertions, such as "桂C", "丰田 凯美瑞", the computed register date and "5人", must stay exactly as they are, so the refactor can be checked by the unchanged expectations still holding. Every validation toast in the submit sequence should still be checked in the same order.

For verification, the tests themselves are the check. The car info happy path and validation tests, the rent-info tests, the control fragment flow and the upload flow should all pass unchanged. Passing confirms that the shared helpers reproduce the old behaviour and that the added visibility asserts hold for the dialogs that previously went unchecked.